On the club detail screen, the certification status text (authText) loses its normal rendering when its status is set. Each branch wipes every paint flag on the TextView's Paint, not just the underline. The "go certify" branch for status 0 shows an underline and all others clear it, but flags such as anti-aliasing, or any others the view started with, are thrown away. The text can then look jagged or styled differently from the rest of the screen. The underline should still turn on and off by status, and the text's other paint settings should stay as they were.

Right now the code that sets certification status on authText has two switches, each over statuses 0 to 4. In the first switch, status 0 shows "还没认证？去认证" and calls authText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Every other case, in both switches, calls setFlags(0). A comment over the status 0 case even says setFlags replaces every paint flag rather than adding one. That is exactly the trouble: status 0 keeps the underline but drops the rest, and the other cases leave the paint with no flags at all.

The cause is that Paint.setFlags takes a whole bitmask. A TextView's paint usually comes with flags already set, most likely anti-aliasing among them, though I have not checked what this view's paint starts with. Writing a bare constant throws that state away. The text can render without smoothing, and it can differ between statuses. The screen may refresh authText more than once, so the paint can pass through several of these writes in a row.

The fix is to read the flags first and change only the underline bit. For status 0 in the first switch I OR Paint.UNDERLINE_TEXT_FLAG into getPaint().getFlags(). For every other case I AND the current flags with the complement of UNDERLINE_TEXT_FLAG. I also reword the comment to say the underline is only added, and the other branches clear it so a leftover underline from status 0 goes away. TextView.setPaintFlags() would be another way, since it also invalidates the view. But every case already goes through getPaint(), and a setText call comes just before each flag change, so the view will probably redraw anyway. Keeping the same accessor makes this change small and consistent. The default branches do nothing with the flags today, and I leave them that way.

On edge cases: clearing the underline when it is not set is harmless, and setting it twice is idempotent. Going from status 0 to any other status removes only the underline. Going the other way adds it back without touching anti-aliasing or anything else. The underline matters only for the "go certify" prompt. In the second switch, status 0 ("此社团尚未认证") is read-only text, so it clears the underline like the other cases there. Nothing outside these switches needs to change, though any other place in the project that calls setFlags with a literal value may be worth a look.

A test should set authText's paint flags to include something like ANTI_ALIAS_FLAG, then run each status in both switches. It should check that UNDERLINE_TEXT_FLAG is set only for status 0 in the first switch, and that the anti-alias bit is still there every time. It should also check a status 0 to status 2 change within the first switch, confirming the underline goes away and the other flags are untouched.